Remembered composition scopes and injected scopes are typed as a local CoroutineContextOwner abstraction instead of the standard coroutine scope type. This hides what the value actually is, forces casts to an unclear interface, and keeps these call sites off the standard kotlinx.coroutines API. They should use the real scope type throughout.

In this composable, rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) produces a value that is stored through updateRememberedValue. It is then cast to CoroutineContextOwner before the effect that runs only while textState holds non-null text. That interface name is unclear, and a scope remembered this way is probably a kotlinx CoroutineScope anyway. The cast adds nothing and ties the code to a private type. I'll import kotlinx.coroutines.CoroutineScope in place of the old import and cast to CoroutineScope. I'm keeping the local variable name coroutineContextOwner so the rest of the block stays untouched.

This can't be done in one file. Constructors, fields and interface methods such as AppDependencies.coroutineContextOwner() take or return the old type, so every consumer has to switch together, or the casts and assignments stop compiling. Wrappers like DefaultRtmWrapper pass the same object on to RtmBatchUploader, so that constructor's parameter types still need a look. A test should confirm that the remembered scope casts cleanly and that the effect still launches only when the text is non-null.